The theme colors holder in app.theme2 does not build against the real Compose runtime. Its fourteen color fields are typed with an unclear state type, and it constructs and reads colors through Color's constructor and packed value directly, which Java code cannot do with Compose's inline Color class. The theme provider in the same package is moving to the real Compose APIs, so this class has to match. Every getter must still return the current packed color. The variant accessor must be called getThemeMode, because the theme-variant enum's documentation and settings code refer to it by that name.

ThemeColors holds fourteen public fields typed as g0_2. I can't tell what that type is beyond being a state holder. The constructor wraps each color with z0.b_2.t(new s_2(x)), where s_2 is an alias for Compose's Color. Each getter casts getValue() back to s_2 and reads a_3, the packed Long. One of those fourteen holders, iconSet, carries a CornerRadii. Despite that name, CornerRadii is the theme variant: STANDARD, DIM and LIGHTS_OUT, in an order that colorsFor and selectColorByTheme read by ordinal. So getIconSet is misnamed, and the enum's own documentation already points callers to ThemeColors.getThemeMode.

The root problem is that Color is a Kotlin value class. From Java, new s_2(long) does not resolve to a callable constructor, and a cast to s_2 followed by reading a_3 as a field does not match how the class is exposed. ThemeUtils is being rewritten to use ProvidableCompositionLocal, Composer.startRestartGroup, changed and changedInstance. ThemeColors must therefore hand that code a real MutableState, or provideTheme cannot update colors in place as the class comment promises.

I can see two routes. One is to move ThemeColors to Kotlin. The other is to keep it in Java and go through two small Kotlin helpers in the S0 package. I'm taking the second. The Color file already holds the s_2 alias and the a_3 extension, so box(Long) and unbox(Any?) fit there naturally, and callers of ThemeColors see no change in its public shape beyond the field type and the one renamed accessor. The getters stay one line each. Because unbox returns value.toLong(), they keep returning the same packed Long that a_3 produced.

Edge cases are few but worth stating. unbox does a checked cast to Color, so if anything calls setValue on one of these states with something other than a boxed Color, the getter throws instead of returning garbage. I'd rather fail loudly there. box converts with toULong, so it round-trips any Long bit pattern, including colors whose high bits are set. The constructor's branch that sets divider to background before wrapping is untouched. onSurface still starts from surface, and the extra reserved-color state is still created and discarded, so behaviour there is unchanged. The field stays named iconSet for now, and the getter still casts its value to CornerRadii.

Other work follows from this. z0.b_2.t is still the wrapping call, so I need to confirm its return type is assignable to androidx.compose.runtime.MutableState. If it isn't, that helper needs the same treatment. Every caller of getIconSet has to switch to getThemeMode; settings and variant-selection code probably rely on it. Anything in provideTheme or elsewhere that writes into these states with new s_2(...) needs to use box as well. The remaining import of z0.k_2 in ThemeUtils suggests that pass isn't finished yet.

A test should build a ThemeColors with distinct packed values and check that each getter returns exactly the Long it was given, including one value with the sign bit set. It should also check that onSurface initially equals surface. Writing box(newValue) into a state through setValue and reading the getter again should show the update. Finally, getThemeMode should return the CornerRadii passed as the override, for each of STANDARD, DIM and LIGHTS_OUT.